The "my follow" list in MyFollowActivity behaves badly around paging and multi-select. The page number resets on every resume even when nothing reloads, so the next load-more fetches the wrong page. The select-all state stays stuck after a refresh or load-more. The selection count is wiped on each load-more. If a response has no data, the refresh or load-more spinner never stops. After a failed delete, the count no longer matches what is actually selected. Paging, selection and the spinners should stay consistent in all these cases.

Right now onResume sets page to 1 on every resume, but it only reloads when isEditDetails is true. So if the user backs out of some other screen, page drops to 1 while the list still holds later pages, and the next load-more asks for page 2 again. I'll move the reset inside the isEditDetails branch so it only happens together with the reload.

In the refresh and load-more listeners, selectAll.setSelected(false) clears the button's visual state but leaves isSelectAll true. The flag and the view then disagree, and the next tap on select-all probably does the wrong thing, so both listeners will clear the flag too. In the success callback, index is set to 0 on every response. On load-more the already-loaded items keep their selection, so the counter undercounts them. Zeroing it only when page == 1 keeps the count for appended pages. That relies on page 1 still meaning a fresh list, which it does after a refresh.

When result.getData() is null, nothing calls finishRefresh or finishLoadMore, so the spinner hangs. An else branch will finish both. In the delete failure path, instead of guessing how index drifted, I'll recount it from the isSelect flags in collectHouseDeleteList, which holds the actual selection. Tests should cover: resume without an edit keeps page; load-more keeps the count and clears isSelectAll; a null-data response stops both spinners; a failed delete leaves index equal to the number of selected items.